The client-info value class and its builder in the datatransport CCT code are very hard to work with. The package, the class, its nested client-type type, the accessors and the builder methods all have one- or two-letter names. The two builder setters are overloads of the same name that differ only by parameter type, and building is a no-argument call with that same name. Callers cannot tell from a call site what is being set or read. The class, its builder and its neighbours need clear, descriptive names that say what each one holds and does. Behaviour must stay exactly as it is.

Today `f_2` extends `m` and holds two nullable fields: a client type of type `m.b_2` and Android client info of type `a_2`, in package `cct.b`. The accessors are `b()` for the Android info and `c()` for the type. The builder `b_2` extends `m.a_2` and has two setters, both named `a`, told apart only by parameter type, plus a no-argument `a()` that builds. A caller writing `a(null)` on this builder would probably not compile, because the call is ambiguous. Even without that, `a(x).a(y).a()` says nothing about which field is set. Equality already compares both fields, with null equal only to null, and `a()` already returns a fresh instance each time without any validation.

I am going to rename instead of adding descriptive wrappers on top of the short names. Wrappers would leave both sets of names alive and would keep the ambiguous overloads. The package becomes `internal`. `m` becomes `ClientInfo`, `m.b_2` becomes `ClientInfo.ClientType`, and `a_2` becomes `AndroidClientInfo`. This class and its builder follow the AutoValue-style names, `AutoValue_ClientInfo` and `Builder`, and the accessors become `getAndroidClientInfo` and `getClientType`. The setters become `setAndroidClientInfo` and `setClientType`, and building becomes `build()`. The builder comment that refers to `a()` has to say `build()` too. The field logic and the equality logic stay exactly as they are.

The same rename has to run through the abstract `ClientInfo` type and its nested builder and enum, which probably live alongside this class. `AndroidClientInfo` changes with it. Its builder gains `setSdkVersion` and `build`, and its string setters keep their letter names. The encoder becomes an `ObjectEncoder<AutoValue_AndroidClientInfo>` using `getSdkVersion`, `getModel` and the other getters. Any encoder for `ClientInfo`, the code that fills these builders, and the encoder registrations all still need a look, so that every reference to the old package and names is updated.

Tests should pin down the behaviour that must not move. A builder with nothing set builds a `ClientInfo` whose accessors both return null. Setting each field round-trips through its getter, and passing null to either setter is accepted. Two instances with equal fields, including both null, compare equal. Calling `build()` twice on one builder gives two distinct but equal instances.